The public package page tests check the instructions, the opportunity schemas and the change-notice sign-ups, but never the application package itself. The package is the PDF with the cover and the forms' templates filled with the opportunity's data. Older 2006 opportunities such as HHS-2 are still served as XFD packages with their own instructions, and nothing checks those either. A regression in either path would reach applicants unnoticed. I want integration coverage showing that the DEMO-OPP-1 package downloads as a proper PDF for its forms, and that HHS-2's XFD package and instructions are served correctly.

PackageDownloadIT currently drives downloadApplicationPackage for the seeded package DEMO-C1 of DEMO-OPP-1. It fetches the instructions and the opportunity schema, confirms that an unknown schema returns 404, and signs a visitor up for change notices. The package file, which is the main thing an applicant downloads, is never requested. The FormBuilderServlet and InstructionsDownloadServlet paths used by 2006 opportunities are not exercised at all. Around this, the sample package builders in CreateFormFiles are being reshaped to take the mandatory and optional form lists directly instead of the publication package. So I want end-to-end checks on what actually reaches the browser.

For the PDF, I request opportunities/packages/ plus KEY plus .pdf and assert a 200 status. Browser hands back a String, so I turn it back into bytes with ISO-8859-1 before loading it with PDFBox. That only round-trips cleanly if Browser decodes responses as Latin-1, which I still need to confirm. Checking for a %PDF prefix is too weak, so I assert on content. The extracted text should contain "OpportunityID: DEMO-OPP-1" and "Name-Version: RR_Budget-V1.1". The AcroForm's XFA stream should name both the SubmissionDef cover and the RR_Budget form. That proves the cover and the form template are both embedded, not just that some PDF came back. PDFBox, including the text stripper, has to be available to the integration tests, and the build file needs a look for that.

For HHS-2 (cfda 10.001), I call FormSaver.getInstance().loadAll() first. The servlet probably serves the XFD from FormSaver's loaded forms, so without that call the result would depend on test order. The XFD must contain the SubmissionDef and Budget pages and end with </XFDL> once trimmed, which catches a truncated document. The instructions must match the stored text exactly. I fetch them both by cfda and opportunity and by applicationid=1, because those are two separate lookup routes.

The class Javadoc needs to describe the new coverage. The sibling ITs gain matching checks. FormsCatalogueIT verifies that the sample XFD written by CreateFormFiles encloses both the form and the cover. OpportunityArtefactsIT verifies that CreatePackageFiles writes a %PDF file for an open competition and stores its PACKAGELOB.